In the share popup's click handlers, each toast for a failed share ("请输入分享标题" when the title is missing, "未安装微信" when WeChat is not installed) first stores the cast context in a throwaway local. Those locals add clutter and should go, with no change in behaviour.

In both click handlers of SummarySharePopupView, every failure branch casts popup.context to AppCompatActivity and puts it in a local named activity2 or activity3. That local is then passed straight to FunctionExtKt.showToast and never used again. The numbered names are unclear and make the early-return branches harder to read. I want to pass the cast inline to showToast instead. That keeps the same cast and the same message strings, so behaviour stays the same, including a ClassCastException if the context is ever not an AppCompatActivity. I could also pull the repeated cast into a shared helper, but the cast appears in only three places, and a helper seems like more structure than this needs.

This touches only three toast branches. I don't need to change anything else, and there is no new behaviour to test. A quick manual check of the two failure toasts in the first handler and the one in copyShareLinkClick is enough.